The ad wrapper's animation timer holds its ad screen in a field named `lc`. That name tells a reader nothing about what it points to, which makes the countdown-and-exit logic hard to follow. The reference should carry a clear, descriptive name. Behaviour must stay exactly the same.

WrapperAnimation is a TimerTask that keeps a reference to a WrapperAd, currently called `lc`. On each run it increments the ad's count. Once the count reaches 30 it either calls startMainApp or midpStop on the ad's aMidlet, depending on isOnStart, and then ends the timer. It repaints on every tick. The comment ties 30 ticks at 500 ms to roughly 15 seconds. The logic is fine. The only problem is the opaque `lc` name on both the field and the constructor parameter.

I'll rename both to `wrapperAd` so they match the type. The alternative is adding a comment to explain `lc`, but renaming is clearer than documenting a bad name. I'll leave the threshold, the branching and the repaint and serviceRepaints calls untouched. The field is package-private, so I still need to check whether any other class in the package reads `lc` directly. The wider cleanup also renames a midlet reference, and tests such as HighScoreTest now call SeldeVex_2.instance.startMainApp. Existing tests should still pass unchanged.